OnboardingActivity looks up its continue button and background color through the `app.resources` wrappers `ViewIds` and `ColorRes` instead of the app's generated resource class. These indirections should go, so the activity references the real resource IDs directly and stays consistent with the rest of the app.

Right now `findContinueButton()` finds the `CardView` with `ViewIds.btnContinue`, and `getBackgroundColor()` returns `ColorRes.white`. Both come from `app.resources`, which is probably a thin layer mapping names onto the real `R` values. It adds an import surface and a second place where IDs have to stay in sync. The generated `com.zenmevia.aimusic.R` already exposes `R.id.btnContinue` and `R.color.white`, so I switch to those and drop the two imports. I'm not adding a new alias layer because that would just recreate the same indirection.

I still need to check that the layout behind `binding.root` really defines `btnContinue` as a `CardView`. I also need to confirm that `white` exists in the app's color resources, and that `getBackgroundColor()` is meant to return a color resource ID rather than a resolved color int. Other files that use `ViewIds` or `ColorRes` probably need the same switch before the wrappers can be removed. A quick launch check should confirm the continue button is found and the onboarding background is white.